The per-dex baseline profile record class has an opaque name, `d70`. This makes the profile install and transcode code in `UtilsKt`, `AssetFileLoader` and `ug0` hard to read and review. The class should have a descriptive name, `DexProfileData`, with every use updated and behaviour unchanged.

Today the class that holds one dex file's profile record (key, checksum, method count, and the methods, classes and bitmap sections) is called `d70`. In `UtilsKt` it appears as the local type for the parsed profile, for the value read back from `installer.callbacks` before the metadata step, and again before transcoding. `AssetFileLoader.callbacks` is declared as `d70[]`, and `ug0`'s wrappers A, x and H pass arrays of it to and from `d70.read`, `d70.readMetadata` and `d70.write`. Nothing about the name says what the type holds, so I rename it to `DexProfileData`. I do this rather than only adding comments, because every reader sees the type name, while comments stay in one place.

This is purely a rename. The field, the constructor, the three static methods and the wrapper signatures that mention `d70` all need updating together, or compilation fails, and the Javadoc that mentions `d70` should be updated with them. I still need to search the rest of the project for other `d70` references. The profile reading, version checks and write output should stay byte-for-byte identical, so the existing profile round-trip tests should pass unchanged.